The attachment batch executor has fallen out of step with the models it depends on. The attachment-addition request now exposes its content URI and display name under shorter property names, and the save result reports success through a property rather than a method. The executor must follow these names so the module builds again, with no change to attachment-saving behaviour.

The loop over additions parses addition.contentUriString into a Uri, opens an input stream through the content resolver and stages it with addition.displayNameString. After scheduling, it checks saveResult.isSuccess() and on failure rolls back the staged file attachments. The addition type and the save result now expose contentUri, displayName and isSuccessful, so these calls no longer resolve. Other modules are moving the same way, for example attachment.mFileName becoming fileName. The fix is to switch to the new names. I won't add local shims or extension properties that keep the old names alive, because that would hide the migration and leave two names for one value.

Behaviour has to stay as it is. A null stream still logs a warning with localRowId, opened streams are still tracked, and on failure the staged additions are still taken back out while removed entries are not put back. I also import EwsAttachmentBatchSaveException, probably because the failure path or its callers refer to that type. Whether it is actually used here still needs a look, so there is no dead import. A test should cover three cases: a successful batch stages each file under its display name, a null stream skips that row, and an unsuccessful save result rolls back every staged addition.